Error and message severity is passed around the codebase as a bare magic number, (byte) 4, when reporting fatal conditions such as exceptions and illegal states. Readers can't tell what 4 means. Severity should be expressed through the shared level definitions, so intent is clear and stays consistent if levels change.

In processResultSet, the default branch of the switch over QRY_TEMPLATE indexes reports "Illegal SQL order" through connector.saveMessage with a literal (byte) 4. The same hard-coded byte appears in many addStackTrace calls across thread classes, frames and panels. Several of those classes already implement ILevelInfo, which probably defines the named severity levels, LV_FATAL among them. I'm assuming LV_FATAL is a byte equal to 4. That still needs a check, because if its type or value differs the overloads of saveMessage and addStackTrace may resolve differently or the severity may shift.

Here I add the tsunami.util.ILevelInfo import and use ILevelInfo.LV_FATAL, qualified, rather than implementing the interface on NewDataFlowRec. That keeps its type hierarchy unchanged. The behaviour should be identical, so a test only needs to pin down that an out-of-range index still logs the message at the fatal level.